Shared-preference keys such as "repository_gif_url", "repository_text_premium" and "repository_version_local" are written as raw string literals in LauncherPresenter, while the repository reads them back with its own copies of the same literals. A typo on either side would silently store or read the wrong key, and the premium texts, gif or cached version would quietly disappear. Each key should be defined once and shared by every writer and reader.

Right now LauncherPresenter writes the gif URL, three premium text strings and the local version with string literals passed to repository.saveToPreferences. AppRepository reads those same keys through literals in getGifUrl, getTextPremium, getSubTextPremium, getTextSubButtonPremium and getVersion. TexturePresenter and getBackPressedCount use "count_back_pressed" the same way. Nothing ties the two sides together, so renaming or misspelling one is never caught. I'm moving the keys into named constants on AppPreferences, because that class already owns the SharedPreferences the repository reads. I could declare constants privately in the presenter instead, but the repository needs them too. Each constant's value has to stay exactly the same as the current literal. Otherwise data already on users' devices would be orphaned, and getVersion would fall back to "0.9".

In this file that means an AppPreferences import and swapping the five literals. SP_VERSION replaces "repository_version_local" in the completable's success handler, and the other four go in the utils subscription. The repository getters and TexturePresenter's back-press counter get the same treatment. A simple test should check that each constant equals its old literal. A write through saveToPreferences followed by the matching getter should round-trip. I'm also tidying similar magic values elsewhere: the FLAG_FULLSCREEN literal, the InfoActivity page indices and the Minecraft package name.